Several scene screens call ToastUtil.show with a bare 0 or 1 for the duration. Readers can't tell what those numbers mean, and they only work if the helper happens to accept them. The calls should say plainly which toast length they mean, with no change to how long toasts stay up.

In SceneConditionActivity, when no city is chosen, the code shows the please_city message through ToastUtil.show(this, ..., 1) and returns. A city is required because it becomes the condition's entity id. The 1 is a magic number. It probably stands for Android's long toast duration, but nothing at the call site says so. The sibling screens use the same pattern: the sunset/sunrise activity passes 1 and 0, and the scene manager fragment passes 1 in its onError callbacks.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. If ToastUtil forwards the value to the framework, 1 and 0 are exactly those constants, so behavior should stay identical. I still need to check how ToastUtil reads its third argument to confirm nothing shifts. Adding new constants inside ToastUtil would only duplicate the framework's. A useful check is that the missing-city path still returns early, before anything is saved, and shows the long toast.